Several fragments in the teacher rating app keep one-use local variables that add nothing: a temp String parsed right away, a formatted result that is only shown, a values collection passed straight to addAll, and a JSON string handed straight to a presenter. HistoryDetailFragment also imports java.util.Collection only to type one of these. This is noise that makes the scoring and submit paths harder to read. I want these spots tidied so each value is used inline, with no change to what users see, how scores are summed or what gets submitted.

In HistoryDetailFragment the score-changed path and the list-refresh path both sum the items by putting item.getScore() into a local temp and passing it to Double.parseDouble. When the average is not whole, both paths format it with a DecimalFormat of "0.0" into resultDF just to build the "得分：" text. In the submit click handler, scoreMap.values() goes into a Collection<SubmitScore> local before submitScores.addAll. That local is the only reason java.util.Collection is imported. ScoreTasksFragment has the same values-then-addAll pattern and the same import. SetOffFragment and SetDayOffFragment build a JSON string only to pass it on. AppraisalListFragment's getItem names the fragment only to return it. LeaveApplyFragment does the same with the date, the parsed date list and the picker.

I plan to inline each of these and not pull the shared average-and-format code into a helper. The two HistoryDetailFragment paths are near copies, and merging them is tempting. But that would be a structural change, and the goal here is a pure readability cleanup that keeps each method's shape as it is. Inlining keeps every call order the same. In onScoreChanged the old score is still parsed into sum before setScore overwrites that item. A null score still throws NullPointerException and a non-numeric score still throws NumberFormatException, as the existing comment warns. The ScoreTasksFragment submit still runs only when tempScores is non-null and non-empty. After the Collection locals go, both files drop the java.util.Collection import, and I need to check that nothing else in those files still uses it.

No behaviour should change, so the useful tests are the ones that already hold. The shown score text should stay the same for whole and fractional averages. The JSON sent on submit should still hold every entry in scoreMap or tempScores. The date picker should still open on the current "yyyy-MM" month.